The nav bar's placeholder images carry no words, so a button only shows its word when the image goes through the MWNavBar image setters. An image set on the button any other way leaves it blank. Every nav button with a placeholder image should show its word, while explicit button text stays.

Right now setLeftButtonImage and setRightButtonImage set the background and then set the text from wordFor, which looks up a string resource whose name matches the image's entry name. That only helps callers that go through these two methods. Anything that calls setBackgroundResource on the button directly gets the image with no word. I move the lookup into the button itself: a NavButton subclass overrides setBackgroundResource. It skips a zero id. When the button has no text, it sets the string named like the image, if one exists. I drop wordFor from MWNavBar.

Since the button only fills in a word when its text is empty, the setters here must clear the text before setting the background. Otherwise switching images would keep the old word. Explicit text set on a button is left alone unless one of these setters replaces it. The nav bar layout's buttons probably need to become NavButton, and that still needs checking. A test should pin down the visible labels, such as nbBtnLeft showing 返回 and nbBtnRight showing 记一笔.